The banner ad class is named BannerAd2. The number suggests a second variant, but no other banner implementation sits beside it. That name is confusing for anyone reading or using the SDK. The banner class should be called BannerAd, matching PlaqueAd and VideoAd, and every reference should follow.

Right now AdPerform.createBannerAd builds a BannerAd2 from the filled-in config and the listener. It then calls attach on the banner with itself, and that call is what creates the view. The class carries a stray "2" that its sibling types PlaqueAd and VideoAd don't have. Since nothing else stands beside it as a first version, I'll rename the class to BannerAd, moving the file and updating its constructor and the BannerAd.this reference in the onShow callback. Keeping a BannerAd2 alias would only drag the confusion along, so I won't add one.

In this factory only the import, the local variable type and the constructor call change. The fillConfig call with a null pid and the attach call stay exactly as they are. The VideoAd Javadoc and the comments inside the class mention the old name, so they should follow. Other code that references BannerAd2 probably exists and still needs a search. Behaviour is unchanged, so a test should check that createBannerAd still returns a banner whose view exists after attach and that onShow reports the banner itself.